CalvingVM has a public static helper, getCalfWeightList, whose only job is to give code inside CalvingVM access to its own calfWeightList field. It widens the class's public surface for no reason and makes the code that refreshes calf weights harder to read. Refreshing the list should read plainly, without the helper.

Today the callback that receives calfWeightInfos reaches the list through CalvingVM.getCalfWeightList(CalvingVM.this), calling clear() and then addAll(). That anonymous callback is nested inside CalvingVM, so it can already see calfWeightList directly, and the helper adds nothing. It also returns a raw List and leaks the field publicly. The comment saying the list is replaced in place because calfWeightList is final still holds, so I keep the clear()/addAll() approach rather than reassigning the field. Anything bound to this list keeps seeing the same instance.

I am dropping the helper instead of making it private, since referring to the field directly is simpler. It is public, so I still need to search the project for other callers before deleting it. Behaviour does not change: the list is refilled only when calfWeightInfos is non-null and non-empty, and it keeps its old contents otherwise. A test should check exactly that.